The browser sheet shows the cashback dialog every time it opens, whatever the mode. When it is opened outside affiliate shopping, with no campaign, it crashes. The sheet should also open fully expanded. The cashback dialog should appear only in affiliate shopping mode, and only once the sheet is on screen.

Right now `BrowserFragment` sets a lambda as the dialog's on-show listener, and that lambda calls `showCashbackDialog(this, campaignInfo!!)` with no check. Every mode runs it. When `campaignInfo` is null, as it probably is for plain browsing, the `!!` throws as soon as the sheet shows. Nothing in the lambda expands the sheet. `BrowserShowListener` already does the other parts: it calls `fragment.expandSheet`, checks for `Mode.AFFILIATE_SHOPPING`, and posts to the root view so the work runs after `onShow` returns. It just isn't wired in, and it currently sends an affiliate click instead of showing the dialog.

So I'll use that listener instead of writing the mode check inline. I'll make its campaign parameter nullable so the fragment can pass `campaignInfo` as it is. Inside the affiliate branch, I'll change the posted call to `BrowserFragment.showCashbackDialog`. I need to check whether `sendAffiliateClick` is still called from somewhere else, since this listener will no longer call it. The `!!` now runs only in affiliate mode, so a missing campaign there would still throw. A test should check three things: a non-affiliate mode with a null campaign opens without crashing and shows no cashback dialog, the sheet expands on show, and affiliate mode shows the dialog after show.